In the extension view's advanced search, an integer filter with a non-numeric value currently makes the whole query fail with an exception. The quick search already logs such a value and ignores it. The advanced integer filters should do the same, so one bad value cannot break the search.

Today, when an advanced filter has data type "integer", toPredicate calls Integer.parseInt on filter.getValue() for both the "from" and "to" directions. Nothing guards those calls, so a value like "abc" or an empty string throws NumberFormatException out of toPredicate and the query never builds. The comment there contrasts this with the quick search, which logs the bad value and moves on. I want the advanced path to match. Other specification classes have the same unguarded parse and will get the same treatment.

I'll wrap both direction checks in a single try that catches NumberFormatException and calls logger.error with the value and the exception. I'm not validating up front, because catching keeps this aligned with the quick search's existing handling. A filter has only one direction, so one catch around both branches skips only that filter. Other filters and other data types still apply. I'll update the comment as well. A test should confirm that a non-numeric integer value makes toPredicate return normally without that bound, and that valid values still add their from and to predicates.